The shared text helper in jp.quatenex.cafe.android.util is called TextUtils2, which says nothing about what it is and reads like a throwaway copy of Android's TextUtils. It should be renamed to CafeTextUtils across the codebase, so callers can tell it is the app's own helper. Blank checks and reflective toString output must behave exactly as before.

Here SnsShareRequest imports TextUtils2 for two reasons. Its toString delegates to reflectToString. When building the connection JSON, it adds "secret" only if isBlank reports the value as not blank. Both call sites just move to CafeTextUtils with the same method names and arguments. The comment that names the helper also has to change, or it will point at a class that no longer exists. The condition itself stays the same, so a blank secret is still left out of the connection object.

The rename has to reach every user in one go, or the build breaks. That covers the model toString overrides (including AbstractBaseModel, which appends a timestamp), the isBlank guards in UrlEncodeUtil, UserNameFormatter, SnsPostRequest, ShareActivity, LineAuthTask and InviteTask, and probably the helper's own file and any tests. I am renaming rather than adding a forwarding alias, so no stale name is left behind. A test should check that a blank secret leaves out the "secret" key and a non-blank one includes it.